The ranged-attack and setup code in the freezerium golem class is hard to follow. The shot-aiming method uses the locals d0 through d4, which say nothing about what each value means. Several float literals also carry explicit double casts that add clutter. Anyone tuning the golem's aim or stats has to work out each value's role first. I want this code to read clearly, with names that explain the aim calculation. Behaviour must stay exactly the same: identical goals, attribute values, projectile trajectory, inaccuracy and sound.

Right now the attack method builds a FreezeriumBall and computes five locals. d0 is the target's eye-height value minus 1.1F. d1 and d3 are the horizontal offsets from the golem to the target. d2 is the vertical offset from the ball to that lowered height. d4 is the horizontal distance times 0.2F. It then shoots with d1, d2 plus d4, d3, velocity 1.6F and inaccuracy 12.0F. Nothing is wrong with the maths. The names just hide that d0 is an aim height, d1, d2 and d3 are the direction components, and d4 is an upward lift that grows with range. I'll call them aimY, dx, dy, dz and arc, which matches how the formula reads. The goal registrations and createAttributes have the same noise, with (double) casts on 1.25F, 1.0F and 0.3F.

The one thing to be careful about is the casts. Dropping (double) from a float literal that goes into a double parameter, or into arithmetic with a double, still widens it implicitly to the same value. So 1.25F, 1.0F and 0.3F pass the exact same doubles as before. For 0.3F, 1.1F and 0.2F it matters which way I clean up. Rewriting them as 1.1D or 0.2D looks tidier, but it changes the numbers, because the float 0.3F widened is not the double 0.3. That would shift the attribute value and the aim very slightly. So I keep the F suffixes and remove only the casts. That keeps every value bit-identical.

I'm leaving the unclear method and field names like m_6504_, f_21345_ and m_20188_ as they are, since renaming them would reach well beyond this class. The existing comments on goal priority, the ranged goal's parameters, the Enemy filter and the pitch range still describe the code and stay. The same kind of local renaming is happening in the meteor entity and the heat container item. In this class, though, nothing outside the method depends on the locals, so no callers need to change.

A test should pin down that behaviour is unchanged. For a fixed golem and target position, the direction vector passed to the shoot call should be identical, including the arc term. The attribute builder should still report 28 health, 0.3F-widened movement speed, 14 armour, 6 toughness and 32 follow range. The goal list should keep its priorities 1 through 4 with the same speeds.